The registration screen has small bits of dead code. One handler branch builds a Bundle and then throws it away at once by overwriting it. The account field's text watcher copies the text into a local that is never read. I want this removed so the code reads cleanly and lint stops flagging it, with no change in behavior.

In the handler's case 1, RegisterActivity creates a new Bundle and then assigns msg.getData() over it on the next line. That first allocation is wasted. The Bundle can simply be declared straight from msg.getData(). The "info" string is still read from it and still drives the AlertDialog. In the text watcher, the R.id.re_edit_account branch stores s.toString() into accountT, but nothing uses it, because checkAccount() takes no argument and probably reads the field itself. Dropping the local leaves that call as it is.

Neither edit changes behavior. The only thing gone is a discarded allocation and an unused string, and there is no new null-handling concern, because the bundle was always msg.getData(). I am making the same kind of cleanup in LoginActivity_Blue.delUserLocalData, which can return its built path directly. A test only needs to confirm that an error message still shows the "info" text and that typing in the account field still triggers checkAccount().